On the recharge screen, a user can type their own amount into the balance input field instead of picking one of the listed amounts. Typing an amount clears the chosen goods, so tapping "去支付" only shows the "请选择充值金额" alert and no order is created. A typed amount should be accepted and ordered for exactly that value through Alipay or WeChat Pay. The alert should still appear when nothing is selected and nothing is typed. Today the custom-amount field looks usable but leads nowhere.

Right now the pay handler reads `rechargeProduct.getCurrentSelectedProduct()`. If it returns null, the handler shows the "请选择充值金额" dialog and returns. Both `aliPay` and `wxPay` are given `String.valueOf(currentProduct.getPrice())`. Typing in `balanceInputEditText` deselects the goods, so a typed amount always hits the null branch and is never used.

I'll read the text from `balanceInputEditText` and guard against a null `getText()`. The alert then fires only when there is no product and the text is empty. I'll work out a single price string: the selected product's price when there is one, otherwise the typed text. Both pay calls take that string, so the two branches can't drift apart. I'm not going to create a product-like object for the typed amount. A plain price string is all the pay methods need. A product takes priority, though typing probably clears it anyway. The discount and channel handling stays as it is. I'm not checking for non-numeric or zero input here. That probably still needs a look, depending on what the input field allows and what the server rejects.

Separately, the WX_PAY_RESULT handler subscribes to `verifyOrder` and drops the subscription. I'll wrap it in `addSub(...)` so it is tracked with the activity's other subscriptions.

The existing test for this job expects the alert when an amount is typed. It should instead type "30", tap "去支付", and wait for one order. It should then check that the alert did not appear, the order amount is 30, and the status is WAITING_PAYMENT.